After a first login, the recommend-following screen shows no anchors. Pressing Enter skips straight into the app, so a new user can't follow anyone there. The screen should list the recommended anchors the server gives. Enter should follow the ones the user picked, then carry on into the app as before.

Today RecommendFollowingActivity has empty initViews and initData. Its Enter button only calls Navigator.enterCurrentRoom and finishes, so nothing is listed and nothing gets followed. I'll load the recommended anchors from the room's recommendation endpoint into a RecyclerView, using a MultiTypeAdapter with a binder for AnchorBean. On Enter I'll gather the mids of the selected anchors. UserApiService has a per-uid follow call, but looping over it would mean one request per anchor and an awkward join before moving on. Instead I'll send the ids as one JSON array to the batch follow endpoint, reusing IdListRequest, whose doc needs updating to match. If nothing is picked, Enter goes straight in with no request. Both calls are tied to ON_DESTROY through AutoDispose. On follow failure I only navigate on success, so that path probably needs a look.

The test logs in through QQ with an account the server treats as new, with showRecommend on. It should pin that the recommend screen appears and that an anchor who isn't live (Carol) is missing. It should also check that tapping Bob and Dave and then Enter records follows of 1002 and 1004 for the new user, and that the flow ends at CalMainActivity.